The process model report hard-codes the node type codes 500 and 200. It uses them both in the node-type switch and where it builds the PDF header. Readers cannot tell what these numbers mean, and the report can drift from the type codes defined elsewhere in the project. Please make the report use the project's shared, named type codes, with no change in behaviour.

Right now the report calls `addHeader` on the `PdfReportHeader` with the literal 500 in two places. One is when the document is first created. The other is the fallback when `this.header` is still null before stamping. The switch over `ProzessModell_Util.getTypeCodeFromMap(currentNode)` also has `case 500` and `case 200`. The existing comments hint that 500 is the process model itself and 200 is a direct process link, but nothing in the code ties these numbers to a definition. `SelroTiaUtil` already exposes `typeProcessModel` and `typeProcess`, so I'll use those rather than add file-local constants that would just duplicate the same magic numbers.

The switch labels are the constraint here. Java needs case labels to be compile-time constants, so I still need to confirm those two fields are `static final` primitives with constant initialisers. If they aren't, the cases won't compile. I also assume they equal 500 and 200, which is probably true but worth checking, because otherwise the routing of nodes would change quietly. Both header calls should use the same constant so they stay in step. No other file needs changes. A regression test should check that a type-500 node is still left out of the report, and that a type-200 node still resolves its path under the project's PROZESSE subfolder.